The nested handler interface that every bridge's handler map is built from has a name, Handler2, that says nothing about its role. Readers of MoPubEventBridge and the sibling bridges (AppLovin, Presage, the ad event forwarder) have to look the type up to learn that it handles a named call with an argument list and an ad request context. The type should carry a name that states its purpose, and every bridge should use it consistently. Handler behaviour must not change: same keys, same handlers, same results.

Today createHandlerMap in MoPubEventBridge returns a Map<String, Bridge.Handler2> and fills it. Some values are separately declared classes such as MoPubEventBridge$4, $19, $22, $24, $26 and $30. Others are anonymous Bridge.Handler2 instances. Each anonymous one implements handle(List<Object> args, AdRequestContext context), casts args.get(0) to a listener type (or, in one case, WeakHashMap), and passes it with the bridge and context to an access$NNNN method. The interface itself is fine; its name is the problem. "Handler2" suggests there was a first handler or a version, and gives no clue that it is the call-dispatch contract for the bridge.

I'm choosing a plain rename to CallHandler over adding an alias or a new subinterface. An alias would leave two names for the same thing, and a subinterface would force casts or dual declarations in createHandlerMap. The override has to match the abstract declaration in Bridge exactly, so the declaration in Bridge and every subclass override must change together. That covers AppLovinBridge, PresageAdapter (which refers to the type unqualified as Handler2 inside the subclass) and AdEventForwarder, plus probably further bridges I still need to check.

In this file I change the return type, the local map's generic type, and each anonymous class's declared supertype. Method bodies, the decodeString keys with their .intern() calls, and the handle signature stay as they are. The named handler classes (MoPubEventBridge$4 and the rest) implement the interface somewhere else. Their implements clauses still need a look, because they must move to the new name or they will no longer fit the map's value type. Anything else that stores or invokes these handlers, such as a dispatch method in Bridge, also needs updating.

Edge cases are mostly about compilation. If any class still names Handler2, the build fails rather than misbehaving at runtime, so the compiler enforces completeness. Reflection or string-based references to the old class name would not be caught that way, so I'll search for the literal "Handler2" across the project. Runtime behaviour is unchanged: the args.get(0) casts still throw on an empty list or a wrong listener type, exactly as before.

A test should pin down that createHandlerMap still produces the same key set with non-null handlers. It should also check that invoking a representative handler, for example the one wrapping a MoPubView.BannerAdListener, returns the same wrapper object as before. Most of the confidence comes from a clean compile of all bridges against the renamed interface.